The settings screen's theme picker needs to work again against the theme settings view model as it now stands. Tapping the Theme button should open the theme selection modal. Dismissing it should close it, and picking a theme should apply that choice. Today the fragment uses state and callbacks under names that no longer line up with the view model. The modal's visibility also hangs on a flag named for the compact-mode button, so the theme dialog does not reliably appear and disappear.

Right now the fragment collects `themeSettingsViewModel.uiState` and composes `ThemeSelectionModal` only while `isShowCompactModeButton` is true. It routes dismissal to `closeThemeDialog()`, selection to `onThemeSelected()`, and the Theme button click to `onThemeClick()`. The view model now exposes its state as `state`, with the modal-visibility flag `isLoading`, and the actions `showLoading()`, `clearTheme()` and `selectTheme()`. I'm pointing the fragment at those. The names are unclear for what they do, but the comment is explicit that the modal stays composed until the view model clears the flag. So what matters is that the click and the dismiss drive the same flag. I still need to check that `showLoading()` sets `isLoading` and that `clearTheme()` resets it. If they don't, the modal either never opens or can't be closed. I considered keeping the old names as thin aliases in the view model so the fragment wouldn't change. I'd rather not have two parallel APIs, so I'm updating the call sites instead.

The other view models' `uiState` collection and the remaining button branches in the `when` stay as they are. A test should click the Theme button and assert the modal appears. It should then dismiss and assert the modal is gone, and select a theme and assert `selectTheme` receives that value.